The sporting home page query fails to parse when the server returns a `nodes` list that contains a null entry. This affects the promotion carousel, featured events, links, and both events blocks. The schema allows individual nodes to be null, and the adapter comments already say that `"nodes": [null, {...}]` is accepted, but the parser rejects such a response instead of returning it. A single missing node should not wipe out the whole home page. The list should come back with the null kept in its position, and a null list should still come back as null.

Each of the five wrapper adapters reads `nodes` with the same chain: the node adapter wrapped in `obj(true)`, then `list()`, then `nullable()`. That makes only the outer list optional. Every entry goes straight to the buffered object adapter, so a JSON null inside the array reaches an adapter that expects an object, and parsing probably throws there. The model classes match this, with fields typed `List<Node>?`, `List<Node1>?`, and so on. The comments above each `when` branch describe the behaviour we want: both the list and its entries may be null. The code does not do what the comments say.

The cause is the position of `nullable()`. It wraps the list but not the element. The fix is to add a second `nullable()` between `obj(true)` and `list()`. The list adapter then delegates each element to an adapter that first checks for null, and only non-null entries are buffered and handed to the node adapter. The order matters. `obj(true)` buffers the entry because each node adapter rewinds the reader, and that buffering only makes sense for an actual object. Putting `nullable()` outside `obj(true)` lets a null short-circuit before any buffering is attempted. The trailing `nullable()` stays, so `"nodes": null` still produces a null list.

One alternative is to keep the element type non-null and silently drop null entries while reading. I'm not doing that. It changes list length and positions, it hides data the server actually sent, and it contradicts the documented example of a two-element list whose first entry is null. Representing the nulls faithfully keeps the parsed data identical to the response and leaves filtering to whoever consumes it.

The local `nodes` variables in `SportPromotionCarousel`, `FeaturedEvents`, `Links`, `Events` and `Events1` become lists of nullable nodes. The corresponding data classes change their `nodes` fields the same way, to `List<Node3?>?`, `List<Node2?>?`, `List<Node?>?`, `List<Node1?>?` and `List<Node4?>?`. The constructors these adapters call at the end of `fromJson` should then type-check unchanged. Any serialization path for these classes probably builds the same adapter chain and needs a look to make sure it also writes nulls inside the list. Every consumer that reads `.nodes` and iterates it will now see nullable elements. Those call sites need to be checked and updated, most likely with `filterNotNull()` or explicit handling where order matters, for example in a carousel.

Edge cases to keep in mind include an empty array, which should give an empty list rather than null. An array made entirely of nulls should give a list of nulls of the same length. A mix of nulls and objects should keep the objects fully parsed despite the rewind-and-buffer step, with the reader correctly positioned after each null so the next entry and any following sibling fields still parse.

Tests should feed each of the five wrappers a few inputs. `"nodes": null` should give null. `"nodes": []` should give an empty list. `"nodes": [null, {...}]` should give a two-element list with null first and a populated node second. A case with a null between two objects should confirm that the buffering does not desynchronize the reader. A full home page response with a null node in one section should also check that the other sections still parse.